Several web-view screens each carry their own copy of the link-handling rule. Links on the app's own server origin stay in the web view, and everything else goes to an external app. The copies have already drifted apart: one guards against a null URL and the others don't. We want a single shared behaviour for every web-view screen and the see-around fragment, so a fix in one place applies everywhere.

Today LoadWebActivity's shouldOverrideUrlLoading calls a private isBaseOrigin. That method parses the invite base URL through ServerAddress.of and compares scheme, host and port, ignoring case for scheme and host. If they match, it calls mWebView.loadUrl; otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. The same block is pasted into GroupNoticeActivity, CreateVoteActivity, CreateActiveActivity, GroupActiveActivity and SeeAroundFragment. Only the GroupActiveActivity copy returns false for a null url, so the copies are already inconsistent.

All the activities already extend BaseWebActivity, so I'll move the logic there as openLink(WebView, String) and have each client call it. The fragment doesn't extend that class, and an instance method would need an Activity. So I'll make openLink static and derive the context from the WebView, which lets SeeAroundFragment call BaseWebActivity.openLink. I'd rather do that than give the fragment its own helper or a new utility class. The shared version should keep the null guard, treat a port mismatch (including default -1 versus explicit) exactly as before, and keep catching ActivityNotFoundException. Starting an activity from a WebView's context may need a look if that context is not an Activity. Once this is in place, the now-unused imports in each file go away. A test should check that a same-origin URL loads in the web view, that a different host or scheme fires a view intent, and that a null URL neither crashes nor loads.